The generated activity subclasses, MobileNetworkWrong_ among them, are cluttered with explicit casts of this to OnViewChangedListener and HasViews. They appear where the class registers as a view-changed listener and in every setContentView overload. The casts add noise and hide the real intent. The code should pass the activity directly, with behaviour left as it is, and the same cleanup should apply in sibling generated activities.

Today initAnnotations registers the activity by casting this to OnViewChangedListener before handing it to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes this, cast to HasViews, to viewHelper.notifyViewChanged. Those casts only compile cleanly if the class already implements both interfaces. If it does, the casts are redundant widening conversions and nothing more. I still need to check the class declaration to confirm that both interfaces are implemented, and that no overload of either method could be picked differently once the cast is gone.

So I am dropping the casts and passing this directly. I prefer that to leaving them in place or moving the calls into a helper, because it keeps the generated shape intact and makes the calls read as intended. DriveRecordMainActivity2_ has the same pattern and gets the same edit. A test should check that views are still bound after each setContentView overload and that the listener is still registered on init.